The filter panel's JSON output breaks when an option's id or title contains a double quote or a backslash, because those values are put into the string unchanged. The serialized filter state should stay valid JSON whatever text the server sends for these fields.

INDFilterView builds its JSON with String.format, putting queryOptions.id and queryOptions.title straight into quoted slots next to selectedCount and the already-built fieldList. A title like a"b ends the string early, so whatever reads the result cannot parse it. The same pattern shows up in INDFilterField and INDFilterValue, so all three have to change together. INDApiSubmitDataParameters already has escapeJson, which handles backslashes and quotes. It is private at the moment, so I will make it public and reuse it instead of writing a second escaper.

escapeJson returns null for null input, so a null id still becomes the text null inside quotes, the same as it does today. fieldList comes from the child views, which escape their own values, so escaping it again here would double-escape it. selectedCount stays formatted with %d. A test should check that a title with a quote and one with a backslash each give JSON that parses back to the original text, and that fields are not double-escaped.